TextTableAdapter extends a base class and overrides a method whose names are unclear single letters (com.inqbarna.tablefixheaders.b.a_2 and e). Those names should be the library's readable BaseTableAdapter and getView. That way the code matches the published table library API and is maintainable alongside the other adapters.

Right now TextTableAdapter extends com.inqbarna.tablefixheaders.b.a_2 and overrides a method called e(row, column, convertView, parent). That method inflates a cell layout from getCellLayoutId when convertView is null. The names are unclear and don't line up with the tablefixheaders adapter API, which names the base class BaseTableAdapter in its adapters package and the per-cell method getView. The RecyclerView adapters elsewhere are moving from h, e0, e, f, k, n, l and j to Adapter, ViewHolder, getItemCount, getItemId, getAdapterPosition, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. This class should follow the same pattern.

I'll change only the superclass reference and the override's name. The signature and body stay as they are, so the cell inflation behaviour doesn't change. The @Override annotation will make the compiler confirm that getView really matches the base method. Subclasses or callers that still use the short names probably need a look too. A test should check that getView inflates the layout from getCellLayoutId when convertView is null and reuses convertView otherwise.